ExposeParser looks up the attribute list for a real estate type and marketing type through `AndroidInjection.getAttributes`. Dagger's AndroidInjection has no such member, so the parser does not compile. It should use the project's own attribute lookup, so that building and reading expose JSON keeps working.

In two places ExposeParser asks `AndroidInjection.getAttributes` for the attribute list. One is in `addAttributeListToJson`, which passes `expose.realEstateType` and the `MARKETING_TYPE` value. The other is where marketing type attributes are picked before the marketing type is dropped. Dagger's `AndroidInjection` is only an injection helper and has no such member. The same wrong receiver turns up across the codebase for openUrl, getLocales, containsOnly and composable calls, each of which has a real home elsewhere. Here the real function is the top-level `getAttributes` in `at.is24.mobile.domain.expose.attribute`. I import that function and call it directly, with the same two arguments, so the inputs to the lookup stay the same.

The dagger import then has no users and can go. I still need to confirm that `getAttributes` takes a nullable `MarketingType`, because `marketingTypeValue` is nullable. Its return type also has to fit how both call sites use the list. A test should build an expose for a known real estate type and marketing type and check that the JSON it writes holds the attributes from that list. It should also check that parsing the JSON back restores the same values.